The same observer class, ActivityMessageObserver, is imported under a different alias in each activity: LoginRetryObserver, LoginObserver, LoginErrorObserver, LoginDataObserver. A reader can't tell these are one class. The call sites should refer to it by its real name so the code is consistent and easier to search.

In ZalroTorActivity, app.callbacks.ActivityMessageObserver is imported as LoginRetryObserver and attached to zalroTorViewModel.errorTypes with loginData and the code 6. LanteDorActivity uses the same alias. FavouritesActivity, PostDetailsActivity and ElmeVoActivity each use a different alias. Each alias suggests a separate login-specific class, and a search for ActivityMessageObserver misses every use. The name "LoginRetryObserver" also says nothing true about the errorTypes stream it is attached to here.

I'll drop the alias in the import and name the class directly at each observe call. The constructor arguments (this, the data object, the numeric code) stay exactly as they are. I could rename the class itself, but that would touch its definition and every caller for no behavioural gain. This is purely a rename, so behaviour stays identical. I still need to check that no activity already imports another class called ActivityMessageObserver, which would clash. A build plus the existing screens' observer behaviour is enough to confirm it.